The event list screen's camera callback overrides use parameter names that do not describe their arguments. In the media-codec frame callback, the frame number is called a width, the frame-info buffer is called SPS, and the codec id is called a frame number. In the frame-info callback, the frame rate is called an incomplete-frame flag, and the other counts are in the wrong slots. The list-event handler's payload buffer also has an unclear name. Anyone who later fills in these callbacks or edits the parser will be misled. The names should match the values passed, with no change in behaviour.

EventListActivity overrides receiveFrameDataForMediaCodec and receiveFrameInfo with empty bodies. Their parameter names seem copied from elsewhere and are wrong. In the media-codec callback, the fifth argument is named nWidth, the byte array is named bySPS, and the trailing int is named pFrmNo. That reads as if the last int were the frame number, when it is probably the codec id. The frame-info callback calls its fourth argument bIncompleteFrame and puts onlineNm last. This does not match the order used by the other activities that implement the same listener. SetWiFiActivity and DeviceInfoActivity are being moved to frameNo, frameInfo, isIFrame, codecId and to frameRate, onlineNum, frameCount, incompleteFrameCount, so this activity should use the same names.

Java does not match overrides by parameter name. Renaming is therefore purely for readers: the signatures keep their types and order, and @Override still binds. The bodies are empty, so nothing depends on the old names. I will still check the listener interface, because if its own declaration uses different names, these should follow it.

Inside the handler's handleMessage, the buffer taken from bundle.getByteArray("data") is held in somArray. The name is unclear. Naming it data, after its bundle key, makes the list-event parsing easier to follow. That parsing checks the 12-byte header minimum, reads the end flag at byte 9 and the count at byte 10, and copies entries from offset 12. None of this logic changes; only the identifier does. Before renaming, I need to confirm that no other local or field called data is used later in handleMessage. A clash would either fail to compile or quietly shadow a field. The existing comments already describe the payload without using the old name, so they can stay.

The null case stays as it is. The comment notes that "data" is absent except for IO-control messages, and the buffer is only dereferenced in the list-event branch. The rename does not change that.

A test can only confirm that behaviour is unchanged. Feeding the list-event branch a payload shorter than 12 bytes should add nothing. A payload with a positive count should add entries only while each entry fits; with 12-byte entries and 60 bytes, four are read and the fifth is dropped. A count byte that reads as negative should add nothing. Beyond that, a clean compile of every listener implementation confirms that the overrides still bind.